When the home feed fails to load and the user taps retry on its failure card, the feed reloads, but the stories strip above it stays empty or stale. Retry should also reload the stories after the feed comes back, so a single retry restores the whole home screen.

Right now homeFeedActions launches a coroutine in the given scope. It resets the session state to HomeEmptyState.INSTANCE, which gives the fallback, and then assigns the result of loadHomeFeed. The stories flow is never touched. Its only loader is a launchOnce call keyed on the remembered stories flow, so after a retry the strip keeps whatever it had when it first failed. To fix this, homeFeedActions needs the stories MutableStateFlow as a parameter. Inside the same launched block, once the feed has been assigned, it runs homeStoriesLoader(viewModel, stories) with the coroutine as receiver. Doing it there keeps the order fixed: the feed first, then the stories.

The caller creates the remembered stories flow after it builds the list, so I have to move that creation ahead of the SettingsScreenBuilder call and pass it in. The launchOnce for the initial load stays as it is. A test should check that retry refreshes the stories flow, and that it does so only after the feed state has been replaced.